The date-axis layout composable `timelineDateAxis` sits in one of the numbered timeline narrative module files, far from the axis date-click handling it belongs with. It leans on file-private constants, and the axis slot width is declared in more than one place in the same package. That makes the axis code hard to follow and hard to compile cleanly as the module is reorganised. I want the date-axis layout kept beside the axis click logic, with one clear source for its sizing. Its current layout behaviour must stay the same: fixed height, edge padding, trailing padding and disabled user scrolling.

Today `timelineDateAxis` is a private `BoxWithConstraintsScope` composable in the module file. It builds a `LazyRow` on the given `LazyListState` with user scrolling turned off, a height of `TIMELINE_AXIS_HEIGHT` (44.dp) and full width. Its start padding is `TIMELINE_AXIS_HORIZONTAL_PADDING` (20.dp). Its end padding is `maxWidth - TIMELINE_AXIS_SLOT_WIDTH - edgePadding`, never less than the edge padding, so the last slot can scroll up to the leading edge. The row content comes from `timelineDateAxisItems`. The same file also keeps a private `TIMELINE_AXIS_SLOT_WIDTH` of 54.dp, and the axis file that holds `TimelineDateAxis` declares an internal constant with the same name and value. Having two top-level declarations of one name in one package is fragile, and probably a redeclaration conflict.

The file where the axis date clicks are handled, around `onAxisDateClick`, is the natural home for this layout helper. I move the composable there and keep it private, because it is only meant for local use. That is better than making it internal where it sits: it would stay in a file that is otherwise about the deck and stack depth, and a wider visibility would suggest callers it doesn't have. As far as I can tell nothing calls it yet. I also can't find `timelineDateAxisItems` or `TimelineDateSlotSnapQueueState` anywhere. I leave a comment saying so, so the next person knows the helper is waiting on those pieces rather than thinking it is wired up.

The height and horizontal padding constants are private to the old file. Rather than widen their visibility, I bring private copies of `TIMELINE_AXIS_HEIGHT` and `TIMELINE_AXIS_HORIZONTAL_PADDING` with the same 44.dp and 20.dp values. I drop the private slot width in the module file and the internal one in the axis file. That leaves a single definition of `TIMELINE_AXIS_SLOT_WIDTH`, and I need to confirm it is visible from this file with the same 54.dp value, or the trailing padding math shifts.

The destination file needs new imports: `BoxWithConstraintsScope`, `PaddingValues`, `fillMaxWidth`, `height`, `LazyListState`, `LazyRow`, `Composable`, `Alignment`, `Modifier` and `dp`. It already pulls in `MutableFloatState`, `MutableState` and the float and int state builders. I still need to check that `CoroutineScope` and `State` resolve there. In the old file, the Compose imports that only served this function may now be unused.

The edge cases live in the padding math. On a narrow `maxWidth`, the subtraction can drop below the edge padding or go negative, and `coerceAtLeast(edgePadding)` keeps the end padding at 20.dp at least. The caller's modifier is applied after the full width and fixed height through `then`, so the same ordering carries over. The axis must stay non-scrollable by the user, because scrolling is driven through the list state.

A test should check two things. First, the axis row is 44.dp tall, starts 20.dp in, and has end padding equal to `maxWidth` minus the slot width minus 20.dp, clamped to at least 20.dp. Second, a drag gesture on the row does not move `listState`. Once the item builder exists, a test should also check that each day from `days` produces a slot and that selecting one reports it through `onSelectDay`.